The mode setting screen's view setup carries redundant casts to View on findViewById results for the two tab baselines. These add noise and draw lint warnings. The wanted outcome is the same initialization without the needless casts, with behaviour unchanged.

In initView, mSingleBaseline and mInvisibleBaseline are assigned from findViewById with an explicit (View) cast. The fields are plain View references, and findViewById already returns a View, so the cast adds nothing and is flagged as redundant. The same cleanup is going on elsewhere in the codebase: overlay results assigned without an (Overlay) cast, and point lookups without a (PointInfo) cast. Here I am only concerned with this activity.

I am dropping just those two casts. I am leaving the (RelativeLayout), (TextView) and (LinearLayout) casts alone. Those narrow the return type, and they may still be needed depending on the compile SDK, so changing them is a separate decision. There is no runtime effect, since the cast to View can never fail and the same view IDs are looked up. The main check is that the project still compiles. No behavioural test is needed beyond the screen inflating and the tab baselines still toggling as before.